Dependency factories across the app implement a custom TypedProvider interface instead of the standard javax.inject Provider. They cannot be passed anywhere a plain Provider is expected, and the extra abstraction adds nothing. All factories should implement Provider directly so they compose with the injection framework.

AuthModule_ProvideAuthRepoFactory currently implements TypedProvider<RetrofitClients> from app.support. Its own fields already hold javax.inject Provider instances, such as Provider<GoPlay>. So the factory produces values through one interface while it consumes them through another. The same split exists in ServiceFactory, SwitchingProvider and many of the other factories. I'd rather converge on Provider everywhere than keep a bridge or adapter type. Provider is what dagger-style wiring hands around, so a second interface only forces casts or wrappers.

For this file I switch the implemented type to Provider<RetrofitClients> and keep the generic argument, so get() stays typed. I also drop the now-unused TypedProvider import. Provider is probably already imported here, since the fields use it, but I still need to check that. Files in app.support need an explicit javax.inject.Provider import, because they relied on the same-package TypedProvider. Once nothing references TypedProvider, it can probably be deleted; I need to search the project first. A compile of the whole module is the real check. A test should assert that each factory is assignable to Provider and that get() still returns the expected RetrofitClients.